The picture-crop screen misbehaves when things go wrong. If the picture it is given cannot be opened, the screen should close instead of crashing or showing nothing. If uploading the cropped picture fails, the progress dialog stays up forever and the user is stuck. It should go away and leave the screen open so they can try again. Cropping currently touches the image view from a background thread, which Android does not allow. Saving the crop to a file can also report success when writing actually failed.

When the sure button is pressed, a background thread calls brod() to cut the bitmap out of the image view. It then compresses the result to JPEG and uploads it. brod() reads view state, so it has to run on the UI thread. I still want the compress and upload to stay off it. I'll wrap brod() in a FutureTask, post it with runOnUiThread, and block the worker on get(). That keeps the upload off the main thread and is simpler than moving the whole flow back to the UI thread. The worker's catch block only prints the stack trace today, so a failed upload leaves progressDialog showing. I'll dismiss it there and not finish, so the activity stays open.

In onCreate, decodeUri(uri) can return null for a missing file. setImageBitmap then takes null and later steps break. If the bitmap is null I'll finish() and return. Inside decodeUri, ass_file stays null when opening the descriptor throws. The finally block then calls getFileDescriptor() on it, which throws NullPointerException, and the block only catches IOException. I'll guard it with a null check.

The file-writing helper returns file even when write or close throws. I'll set file to null in both catch blocks so callers can tell the save failed. Whether those callers check for null still needs a look.

Tests should pin down two things. First, stopping the server before pressing the sure button leaves the dialog hidden and the activity not finishing. Second, opening the screen with a Uri for a nonexistent file finishes it right away, and the back button still closes it without uploading.